The hostel "send SMS" screen drifts out of sync with what the user has picked. Changing the wing or floor selection can leave the floor and room lists showing old items or old ticks. Selecting all rooms does not refresh the recipient count. Phone numbers from an earlier query, or from an earlier send, can end up in the next message. A failed network call can leave the progress spinner on screen for good. After the confirm dialog is cancelled, the message box can stay unable to bring up the keyboard.

Recipients, counts and the message field should always match the current selection.

The activity keeps a lot of mutable state: selected wings, floors and rooms, three phone lists (studentPhones, parent1Phones, parent2Phones) and the phoneNumbers list that collectRecipients fills before sending. Most of the bugs come from this state outliving the selection it belonged to. In the wing handler, deselecting clears roomList, selectedFloors and selectedRooms, but it never tells floorAdapter or roomAdapter, so the lists on screen keep their old rows and checks. I will call notifyDataSetChanged on both there. In the floor handler, the equivalent branch clears roomList but not selectedRooms. That leaves selected rooms pointing at data the list no longer holds, so selectedRooms needs clearing there too.

The room select-all path carries a comment saying it only shows the send card and does not call loadUserCount. Because of that, the count and phone lists stay at whatever the last role-box click produced. After filling selectedRooms I will call loadUserCount so the server works out counts from the current role flags. The comment then needs rewriting to describe this.

In loadUserCount's success branch, each phone list is replaced only when the reply contains entries for that role. An empty list for a role means nobody in that selection has that role, and it currently leaves stale numbers behind that later get sent to. I will always clear and refill each list from the reply. I am assuming getStudent_phone and the others return an empty list rather than null when there are no entries. The old code already called size() on them unguarded, so that assumption matches how the code treats them today.

collectRecipients appends into phoneNumbers and never resets it. A second send, or a send after a selection change, would therefore carry the earlier numbers as well. Clearing phoneNumbers at the top of collectRecipients fixes this at the one place the list is built. Clearing it after a send would miss the case where the user backs out of the confirm dialog.

Every Retrofit onFailure in this file (balance, floor list, room list, the send call, wing list and user count) calls AppUtils.handleError without hiding the progress dialog. The success paths presumably hide it, so a network error leaves a modal spinner up. I will add hideProgressDialog to each failure callback. The call should be harmless when no dialog is showing, but it is worth checking what hideProgressDialog does in BaseActivity.

The cancel button of the confirm dialog only dismisses it. Somewhere before the dialog opens, the message field's input type is probably changed and soft input on focus turned off so the keyboard stays hidden, and nothing undoes that on cancel. I will store the original input type in a field during initialize. Reading it from binding.messageEdit.getInputType() there captures the layout's value before anything changes it. On cancel I will restore that value and call setShowSoftInputOnFocus(true). Hardcoding a text input type would discard whatever flags the layout sets.

Tests should cover these cases:
- After wing deselect, the floor and room adapters show no checked items.
- After a floor change, selectedRooms is empty.
- Room select-all triggers a user-count request.
- A user-count reply with an empty parent2 list empties parent2Phones.
- Two consecutive calls to collectRecipients give no duplicate numbers.
- A failing call leaves no progress dialog showing.
- After cancelling the confirm dialog, the message field accepts keyboard input again.